The Lottie helper calls into LottieAnimationView through unclear internal names, such as a chain of internal fields for adding a listener and cryptic methods for play and resume. This is fragile and hard to read. It should use the view's public API, with unchanged behaviour.

Right now the looping helper registers its end listener by reaching through an unclear chain of internal fields, view.o0OOO00.O000OOOO_3.o0O0OO0o, and adding to it directly. toggleAnimation calls o0oOoOO0 when progress is above 0f and ooo0oOO otherwise. These names say nothing about intent and are tied to internals that can shift. LottieAnimationView already has addAnimatorListener, resumeAnimation and playAnimation, so I switch to those. The branch condition on progress stays exactly as it is, and so do the loop count, the RESTART repeat mode and the onEnd callback.

The same cleanup is under way elsewhere. The composition binder moves to LottieOnCompositionLoadedListener, resolveKeyPath and addValueCallback, and a bottom sheet call moves to setState. Other call sites of these internal names probably need a sweep too. A test should check two things. onEnd must fire once the animation ends. toggleAnimation must resume at nonzero progress and play from zero.